The help page's web view and the web views inside list items run on the JS bridge, but calls between the page and the native side never go through. Registered bridge handlers do not fire and callbacks never return, so the help page's JavaScript-to-native features are broken. The bridge should work in both places.

In HelpPresenter the BridgeWebView gets a plain anonymous WebViewClient that overrides shouldOverrideUrlLoading. WebViewInListAdapter does the same with a bare new WebViewClient(). A web view holds only one client, so this probably replaces the bridge-aware client that BridgeWebView installs for itself. That client is most likely what catches the bridge's message URLs and injects its script when a page finishes loading. Without it, handlers registered through BridgeHandler and CallBackFunction have nothing to deliver to them. Dropping our own client would restore the bridge, but the help page still needs its custom URL handling. So I'll have the help page's anonymous class extend BridgeWebViewClient and the list item use a plain BridgeWebViewClient, both built with the web view, and keep our overrides.

The edge case is the body of HelpPresenter's shouldOverrideUrlLoading. If it returns early without calling super for bridge URLs, the messages are still lost. I need to check that it passes those URLs to super and only takes the ones it really handles. Any other override there, such as onPageFinished, would need to call super too. A test should load a page that calls a registered handler and check that the handler runs and its callback reaches the page, in the help screen and in a list item.